Several list screens call refresh-layout methods with an odd "_2" suffix: finishRefresh_2, finishLoadMore_2, setOnRefreshListener_2 and setOnLoadMoreListener_2. A Kotlin base fragment also names its view-model hook getVm_2. These names are unclear. They should use the refresh layout's standard methods and a clear hook name, so the code reads plainly and is easier to maintain.

In this fragment, both the success and error callbacks of the lesson-order request stop the refresh and load-more indicators through finishRefresh_2 and finishLoadMore_2. The comment says refresh and load-more are turned off in initListeners, yet both finish calls still run. Where the suffixed names come from is unclear. I'll call the plain finishRefresh and finishLoadMore on the refresh layout instead, since that is the library's normal interface, and keep the calls in the same places.

A simple rename is enough here. I'm not wrapping these calls in a helper, and I'm not changing when they fire. The empty-response path still only shows the empty state, and onError still calls showEmpty.

The same rename runs across the other list fragments. Their listener registrations move to setOnRefreshListener and setOnLoadMoreListener. In the Kotlin base, getVm_2 becomes getListVm, and every override has to change with it, such as the one in TicketListFragment. Any remaining suffixed declarations probably need a search and cleanup too. A test should check that both indicators stop after success, after an empty response and after an error.